In AssignAlert, the JSON parsing loops for a group's devices, for all devices, and for device groups name each parsed element "dealersumery". That name suggests dealer summary data, which these loops never handle. A reader has to stop and work out what the object really is. The loop variables should say what each element is, a device or a device group. Behaviour must not change.

Three loops in AssignAlert walk a JSONArray that comes from the response. Two read "devices" and pull "assetid" into asSelectedAssetForSelectedGroup or asAssets. The third reads "DeviceGroups" and pulls "groupname" into asGroups. Each loop holds the current element in a local called dealersumery, which is misleading because nothing here concerns dealers or summaries. I'll rename that local to device in the two device loops and to deviceGroup in the group loop, so each name matches the key being read.

I could also rename deviceSummery, the array variable, which is misspelled and vague as well. I'm leaving it for now to keep this a narrow rename of the per-element object. The comment about asGroups never being cleared stays exactly as written, since it describes behaviour and not naming. The locals exist only inside each loop body, so nothing outside the methods can depend on them. The same cleanup of unclear locals is going into the alert viewing and adapter code alongside this. Nothing else needs to change, and no test can detect the rename. The existing parsing behaviour, the keys "assetid" and "groupname" feeding the same lists, is what must stay the same, and the build compiling confirms the rename is complete.